Several class names don't describe what the classes do. "GameFlags" is really the start screen, "ResourceLoader" holds map state, and "SaveManager" is the gameplay screen. That makes the splash screens and world objects hard to follow. Each should get a name that matches its role, and every reference should follow.

In SplashScreen4, onEnter sets GameFlags.fromSplash. After frame 21, tick copies the player's x and y into ResourceLoader.savedX and savedY and then calls GameFlags.getInstance().onEnter(). So the class holding the splash flag and the screen we hand off to is the start screen, and the saved coordinates are map state, not anything loaded from resources. The names hide that. SplashScreen2, SplashScreen3, AnimatedEffect, AnimatedSprite and MonsterMarker have the same pattern.

I'm doing a pure rename with no change in behaviour. The classes become StartScreen and MapState, and SaveManager becomes GameplayScreen where other files use it. The frame threshold and the first-frame backdrop.prepare() call stay exactly as they are. Every reference across the project has to move together, or the build breaks. That includes doc comments that still say GameFlags, and classes like AvatarMenu and Mode2 that are renamed in the same pass. A quick check is that the project compiles and the splash still reaches the start screen with the player position saved.